In the image preview list, on devices below Android 12 where locked images are blurred in software, scrolling quickly can make a recycled row show the wrong picture. A blurred image from an earlier item can land on a row that has since been bound to another item, because the old load still finishes and writes into the view. Each blur pass also seems to leave RenderScript objects unreleased, so memory and native resources grow with use. Rows should only ever show their current item's image, and blurring should not leak resources.

Right now `convert` on pre-API-31 devices starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>`. Nothing keeps a reference to that target. When the holder is recycled and bound again, the earlier request is never cancelled. Its `onResourceReady` then runs `getBlurBitmap` and calls `setImageBitmap` on whatever `photo_view` the holder holds at that moment. That explains the stale blurred images. The public path and the API 31+ path load differently, but a pending software-blur target can still overwrite them too. `getBlurBitmap` builds a RenderScript context, allocations and a blur script, copies the result back, and recurses once, so the blur runs twice. None of those objects are destroyed, so every pass leaks.

I'll keep a map from `BaseViewHolder` to the pending `CustomTarget<Bitmap>` as a field in the adapter. In every bind, before the `isPublic` branch, I remove any entry for the holder and pass it to `Glide.with(context).clear`. That cancels the stale request no matter which branch the new item takes. I store the target that `into(...)` returns. In `onResourceReady` I drop the entry so the map doesn't keep finished targets around. `onLoadCleared` stays empty. Clearing a target while it is still pending will therefore not wipe the view, and the new bind sets the image anyway. Keying by holder works because a holder maps one-to-one to a recycled view. Tagging the ImageView would also work, but Glide uses view tags itself, so I'd rather avoid that. In `getBlurBitmap` I destroy `input`, `output`, `script` and `rs` right after `copyTo` and before recursing, since the result already sits in `bitmap`.

A test should bind a holder to a locked item, rebind it to another item before the first load finishes, and check that only the second item's blurred bitmap ends up in the view. It should also check that repeated blurs don't increase RenderScript resource use.